The SessionController interface uses misleading method names such as isConnected, isExpired, setTimeout and setRetryCount for biometric and graphic-lock behaviour. This makes callers like the auth-mode summary hard to read and easy to misuse. Rename these methods to say what they actually do, and keep behaviour unchanged.

The auth-mode summary decides whether to list fingerprint by calling isConnected on the SessionController. In SecondaryPswService, isConnected only asks AuthWrapperApi whether the hardware supports biometric type 1, so the name says nothing true about what it checks. The interface has other names with the same problem. isExpired reads isGraphicLockSet from local storage, setTimeout and setRetryCount open graphic-lock or secondary-password screens with a jump source, and handleFlag stores the fingerprint flag. I am renaming these to what they do rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable.

Because this is an interface rename, every implementer and caller has to move together. That covers SecuritySettingsSource, MainFragment's clearSession call, TOTPViewModel's isSyncing, removeListener and hasSession calls, and this summary builder. Other callers probably exist and still need a look. In this file only the call and its comment change. The gesture-first ordering of the summary stays as it is. A test should confirm that fingerprint appears in the summary exactly when hardware support is reported, just as before.